The data screen and its companion chart classes use variable and method names that say nothing, or the wrong thing, about what they hold. Examples are `id1` and `id2` for the two toast messages, `funcion()`, `AAA`, `PI` for ideal weight, and `SysInt` for a float glucose value. The charts still carry `millas`, `distanciaDouble`, `sistolica` and `Cintura`. This makes the code hard to follow and easy to misread. I want every name to describe the value it holds, with no change in what the app shows or computes.

In the activity, two string fields, `id1` and `id2`, get filled from `R.string.idIncorrecto` and `R.string.idRango` when the weight page and the glucose page are set up. They are then used in every toast that rejects an empty ID or one outside the record count, in the delete and edit paths for both lists. From the names alone nobody can tell which message is which. `funcion()` is the method that binds the weight records to the `lv` ListView using the `rowid`/`col_1..col_3` columns. Inside the pager adapter, `AAA` holds the height after `df.format`, and `PI` holds the Devine-style ideal weight `F1 * x2 + F2`. That name invites confusion with pi. `SysInt` is declared as a float parsed from `sysS` and compared against `maxDG`/`minDG`, which come from the glucose limits, so the name is wrong on both counts.

The cause is plain naming debt: placeholders and copy-paste leftovers from other examples, such as "millas" and "distancia" in the chart classes. Nothing is broken at runtime. The cost is that every reader has to trace each value back to its source before trusting it. The plan is to rename in place. `id1`/`id2` become `txtIdIncorrecto`/`txtIdRango`, which matches the existing `txtFechaT`/`txtPesoT` convention for loaded strings and mirrors the resource names. `funcion()` becomes `datosPeso()`. `AAA` becomes `estaturaRedondeada`, `PI` becomes `pesoIdeal`, and `SysInt` becomes `sysF`. I prefer this to a bigger restructure, such as folding the duplicated glucose classification blocks into one helper. That would change control flow and goes beyond a pure rename.

For the companion files, the same height rounding in IMCActivity gets the same `estaturaRedondeada` name, and its `A`/`B` become `pies`/`pulgadas`. In the fat and BMI charts, `millas` becomes `puntos` and `distanciaDouble` becomes `relleno`. In Grafica3, `Cintura` is really the ideal weight, so it becomes `pesoIdeal`, and the comment that names it has to follow. In Grafica4, the series are glucose plus the max and min limits rather than systolic, diastolic and rate. The arrays, the title variables and the class comment should all say so. The resource IDs themselves (`R.string.SYS`, `imcMax`, `imcMin`) stay as they are, because renaming them would touch layouts and translations.

The edge cases are name collisions and visibility. `AAA` is declared in two separate branches, so reusing `estaturaRedondeada` in both is fine as long as neither branch already has a local or field by that name. I still need to check that `pesoIdeal` and `sysF` don't shadow anything in the enclosing adapter or activity scope. `funcion()` is public, so I have to search the project for outside callers before renaming. The only call I know of is in the weight page setup. Both page setups assign the two message fields, and both must be updated together, or one page's toasts would show null.

Everything else should be untouched. That covers the comparisons `validad > nRegistros || validad == 0`, the `idS.equals("") ? … : …` choice between the two messages, the pound conversion factor, and the green/red glucose classification thresholds. I keep every expression identical apart from the identifier.

As for verification, the project should build cleanly and nothing new needs unit coverage. A check should confirm a few things stay unchanged. An empty ID still shows the "incorrect" message and an out-of-range one the "range" message, on both the weight list and the glucose list. The ideal weight text matches its old value in both unit modes. Glucose classification still colours the result the same way at the limits. The charts still plot the same series with the same titles and the placeholder point when there are no records.